Across the app's network listeners, responses that are already Strings get wrapped needlessly: `response.toString()` is passed to logging, and in the login screen `new String(response)` is passed to Gson. Lint and readers flag these as noise. The calls should be removed so the listeners are easier to read, with logging and parsing behaving exactly as before.

In the login listener, `onResponse` receives a `String`, yet it logs `response.toString()` and hands `new String(response)` to Gson for the `HashMap<String, String>` parse. The same `toString()` pattern appears in the current-user listener. Calling `toString()` on a String returns the same object. Copying it with `new String` gives an equal value. Neither changes what gets logged or parsed. I pass `response` directly. The `map != null && map.containsKey("code")` handling stays the same.

I'm doing this as a plain sweep of the Volley listeners, not by adding a logging helper. The listeners are already typed `Response.Listener<String>`, so there is nothing to convert. The same cleanup belongs in the other activities: ConfirmRecharge, PreferentialGasActivity, KeyToOilActivity, GasTreasureActivity and PayPasswordActivity. There `.toString().trim()` becomes `.trim()`, and some unused locals can go. Testing is light: the listeners should log and parse a sample response exactly as before.